The menu and dialog text is wrong for German and broken for Spanish. A German phone shows Spanish menu labels. A Spanish phone, whose locale is reported as "es-ES" and the like, is not recognised at all and falls back to English. If the Spanish index were ever reached, the string lookup would fail outright. The built-in texts (New game, Continue, Exit, Sound, Vibrator, High scores, Enter your name and so on) should appear in real German for "de" locales and in Spanish for "es" locales. The other languages should stay as they are.

The localized-string method in GameMidlet reads `Platform.getLocaleIndex()` and picks an entry from a small per-message array indexed by that value. Every array has five entries, in this order: English, Spanish, French, Italian and Finnish. Platform assigns the indices by locale prefix, though. "de" maps to 1, "en" to 0, "sp" to 5, "fr" to 2, "it" to 3 and "fi" to 4, and anything unmatched stays at 0. The two tables disagree, which causes two faults.

The first fault is that slot 1 holds Spanish while Platform means German by index 1, so a German device gets "Juego nuevo", "Salir" and so on. The second is that Spanish is supposed to live at index 5, but the arrays stop at index 4. Any locale that reached 5 would throw an ArrayIndexOutOfBoundsException in the middle of building a menu. In practice that path is hard to hit, because Platform checks for "sp", which is not a language code. Real Spanish locales such as "es-ES" match nothing and quietly become English. So the Spanish translations exist but are unreachable, and German has none.

I treat Platform's numbering as the authority and bring the string tables in line with it, rather than renumbering Platform to suit the arrays. Indices 0, 2, 3 and 4 already agree between the two. Index 5 for Spanish is probably what other localized content, such as the help texts, is keyed on. Moving Spanish to slot 1 would mean re-threading every such consumer, and German would still have nowhere to go. So slot 1 gets proper German strings, and the existing Spanish strings move to a new sixth slot. In Platform I fix the "sp" prefix to "es" so Spanish devices actually reach index 5.

Every case in the switch has to grow to six entries, including "OK". "OK" is the same everywhere, but it would still go out of bounds at index 5 if left at five entries. The German wording should be short enough to fit on menu lines: "Neues Spiel", "Spiel fortsetzen", "Beenden", "Highscore" and "Highscores", "Info", "Anleitung", "Ton:", "An" and "Aus", "Vibration:", "Glückwunsch!". The name prompt is longer ("Geben Sie Ihren Namen ein:"), but it sits in an input prompt, not a menu item. The unmatched-locale fallback to 0 stays as it is, so unknown languages still get English.

Other per-locale tables, such as HelpTexts and the about text, still need a look. I need to confirm they have at least six entries and that index 5 is really Spanish there. Otherwise the new Spanish path would fail in a different place.

The menu test should pin down the real-world path. It should reset `Platform.localeIndex` so detection runs again, set `microedition.locale` to "es-ES", and open the instructions command. The shown title should then be "Instrucciones" and the body should equal `HelpTexts.descriptions[5]`. The test must restore the locale index to 0 afterwards so later tests still see English. A similar check with a "de" locale would guard against German and Spanish being crossed again.